The session popper caller loses its HTTP session cookie whenever a response comes back without a Set-Cookie header. Only the first call of a servlet session usually sets the cookie, so later calls wipe the held cookie to null, and the next request opens a new server session when it should reuse the current one. Once a cookie has been received it should be kept until the server sends a replacement. Also, the response input stream is left open if reading the body throws, which leaks the connection. The stream should be closed whether reading succeeds or fails.

Right now `callSessionPopper` sets the held `httpSessionID` on the request, connects, and then assigns the result of `getHttpSessionIDFromConnection` straight back to the field. The comments say this result is null when the response has no Set-Cookie header. Servers normally send Set-Cookie only when a session is created, so the second call clears the cookie and the third call goes out with no session, which defeats the reason for holding it. The simplest fix is to read the returned value into a local and overwrite the field only when it is non-null. I thought about changing `getHttpSessionIDFromConnection` so it returns the old value when the header is missing. That would hide a stateful decision inside a helper that only parses headers, and its contract, null meaning no header, would become less clear. Keeping the check at the call site keeps the helper pure. One result: a server that expires the session without sending a new cookie leaves the caller sending a stale cookie. That is acceptable because the server then answers with a fresh Set-Cookie. I also update the method's Javadoc and the inline comment to say the field is replaced only when the header is present.

In `getSessionID`, `stream.close()` currently runs only after the read loop and the decoding finish. An IOException from `read` skips it. I wrap the read and decode in try/finally so the stream always closes. Charset and whitespace handling stay exactly as they are, since the ID format is not part of this change.

Tests should check three things. First, a response without Set-Cookie after one that had it keeps the earlier cookie for the following request. Second, a new Set-Cookie replaces it. Third, the stream is closed when a read throws partway through.